In JsInterface, the JavaScript bridge methods JavascriptToDown and JavascriptGoToout take a parameter called just `str`, which says nothing about what the page passes in. It should be named for what it holds, a URL to open, so the bridge reads clearly without changing behavior.

Both JavascriptToDown and JavascriptGoToout take a single String. They pass it to Uri.parse, build an ACTION_VIEW Intent from it, and start that intent from App.getCurActivity(). They catch ActivityNotFoundException. The parameter is called `str`, so a reader has to trace it into Uri.parse to learn it is a link. I'll rename it to `url` in both methods and in the Uri.parse call inside each one.

This is a rename of a local parameter only. Java method parameter names are not part of the signature the WebView exposes to JavaScript. Callers in the page pass the value by position, so nothing on the web side needs to change. Method names stay as they are, because JavaScript calls them by name. The intent construction and the exception handling stay untouched. There is no new behavior to test. A quick check that both methods still open the given link through ACTION_VIEW is enough.